The game-flow test that boots the MIDlet and starts a new game fails now and then. It presses the select key once at the sound prompt, the title and the main menu, then waits a few seconds for the next screen. Sometimes the press never registers and the screen doesn't change. The test should reliably reach the level loader and then play, so flaky key handling stops producing false failures.

Right now startsAndANewGameReachesPlayWithTheHeroWalking waits up to 30 seconds for screen 3. It sleeps 500 ms, presses 53 once, and waits 5 seconds each for screens 5, 38 and 4. The cause is that a press gets lost when the host paints twice between two game updates: the key goes down and comes back up before the engine ever samples it. A fixed sleep before the press only narrows that window, it doesn't close it. Making the hold in press longer would slow every other step and still wouldn't rule it out. So I want a pressUntil(key, wanted) helper. It presses, polls screen() for up to 1500 ms, presses again if the screen still hasn't changed, stops trying after 10 seconds, and finishes with waitForScreen(wanted, 0) so that a real failure still asserts on the screen.

There is one edge to watch. An extra press that lands after the transition could act on the next screen. Polling every 20 ms within the 1500 ms window makes that unlikely. The same race affects the other suites that start up the same way. I'll give MidletDriver.toMainMenu and ExtraJobsTest the same helper, and have PlayJobsTest use its await with a retry key of 53. The test itself should still prove that a new game reaches play with the hero walking.